The puzzle screen and the other scenes build on cocos2d classes through short, meaningless names such as b, j and j.a. That makes the code hard to read and keep up. Every scene should use the library's real, readable API names, and behaviour should stay exactly the same.

Today PuzzleLayer extends b. It adds a PrologueLayer, then builds the "pintu_ding.png" and "pintu_guang.png" sprites through j.a(name, true). From how they are used, b is the scene base class, j is the sprite class and j.a is its factory. Nothing in these names says that, so every reader has to work it out again. I am switching to the descriptive cocos2d names: CCScene for the base, and CCSprite with CCSprite.sprite for the sprites. The arguments, the position (360, 1126.4f) and the gun sprite's placement relative to ding stay as they are.

This only works if the whole project moves together. PuzzlePhoto, HelpLayer, ImageLayer, GameLayer and BackgroundLayer need the same swap. SceneManager's director calls become CCDirector.sharedDirector().replaceScene and getActivity. The tests cast to CCNode and read textures through getTexture(). Mixing the old and new names would probably not compile. The existing puzzle and robot-screen tests should still pass unchanged in behaviour: the scene types, the child order and the visibility toggles all stay the same.